Key-handling code uses bare control-character numbers for tab, newline and backspace, written as 9, 0x9, 10, 0xa and 0x8. This makes shift and tab handling and the console field's key switch hard to read, and easy to get out of sync. Refer to these keys by name in both places.

In KeyObject, tab is spelled two ways, 0x9 and 9, across three places today. The constructor clears shift unless the char is uppercase or 0x9. The cooked-value path keeps KEY_SHIFT for ctrl+shift when cookedValue == 9. The final flag logic keeps shift when retval <= 0, retval >= 32, or retval == 9. All three mean the same thing, and a reader has to know that 9 is tab. The console field has the same issue. Its key switch uses 0x09, 0xa and 0x8, and it builds KeyObjects with literal 9 and 10. I'll give KeyObject named TAB, NEWLINE and BACKSPACE constants and use them in both files, so the shift rule and the switch cases point to one definition.

A plain local literal in each file would not let the other class reuse it, so the constants belong on KeyObject. Switch cases need them to be compile-time constants. The values must stay exactly 9, 10 and 8. Carriage return at 0xd can stay a literal. Behaviour should not change, so tests should check three things. Shift+"1" still equals "!". Ctrl+shift+tab still keeps KEY_SHIFT. Tab, newline and ctrl-H still reach the same console-field branches.